The Participant composable no longer compiles against the current UI helpers. It still imports UserTitle from the core business user package, and it still passes an isNoop argument to showUserProfileClickable. Both need to match the current API so the participant row builds and still opens user profiles the way it did before.

Right now this file imports UserTitle from com.obledex.app.core.business.user. The neighbouring screens import it from com.obledex.app.compose.ui, so that import is probably out of date. The file also calls showUserProfileClickable with userId and isNoop = isActor. Other callers pass the actor flag under the name isActor, and in one place with navigator, so the modifier's parameter is probably isActor and isNoop no longer resolves. The fix is to point the import at the compose ui package and rename the argument to isActor, keeping the same isActor value.

I could add an isNoop overload to keep the old name, but the other call sites already use isActor. One name across the codebase is simpler, so I won't add an alias. I'm passing the same boolean, so tapping the actor's own row should behave as it did before, and that is what I want to pin down. A test should check that a participant row for another user opens their profile, and that the actor's own row does whatever it did before. I should also confirm that UserTitle in the compose ui package renders titles the same way.